The view holders and fragments still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(Switch)` or `(NationalFlagView)`. The Android SDK now returns a generic type from that call, so these casts are redundant. They add noise and probably trigger lint warnings. Please clean them up across the app so view lookups read simply, with no change in behaviour.

In `AlarmViewHolder`'s constructor, each field (`label`, `digitalClock`, `flag`, `city`, `timeDate`, `localTime`, `enableSwitch`, `country`, `state`) is assigned from `alarmItem.findViewById(...)` with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the casts can go. The runtime check is the same either way: a wrong view type still fails at the assignment. I am assuming the compile SDK is recent enough to have the generic signature. That needs checking in the build config, because without it the code won't compile.

I'm making the same edit in the other view holders and in `FavouriteListFragment`. In that fragment I'm only removing casts where the result goes straight into a typed local. A cast in front of a method call on the result, like `((NationalFlagView) ...).setIsoCode`, has to stay because there is nothing to infer `T` from. Where a local is declared as a supertype such as `LocationInfoView`, dropping the cast to `DayDateView` infers the supertype instead. That is fine, since only supertype methods are called. No new tests are needed. Compiling and running the existing screens is enough.